The OpenIdAuthService interface exposes types under opaque names: the scope parameter, the launcher result type and the parseAuthResponse return pair. That makes the contract hard to read and implement. The signatures should use the recognizable coroutine-scope, activity-result and pair types, keeping callers and implementations compatible.

Today the interface's parseAuthResponse returns a j_2<Boolean, OpenIdResultCodes>. doOpenIdAuth takes a d0_2 as its coroutine scope and a launcher typed k_2<Intent, androidx.activity.result.a_2>. The javadoc and the parameter names say what these really are: a pair with a Boolean flag, a CoroutineScope, and an activity-result launcher. The type names give none of that. I want the signatures to say it directly: kotlin.Pair, kotlinx.coroutines.CoroutineScope and androidx.activity.result.ActivityResult. I'm leaving k_2, l_2 and q_2 as they are, because I'm not confident what those map to yet.

This only works if the types line up everywhere. OpenIdAuthServiceImpl has to match the new signatures, including its inner OpenIdWebAuthContinuation fields and the `new Pair<>` constructions. Callers that pass the launcher and scope, such as AccountItemsLoader, need the same treatment. Other call sites probably still need a look. Behaviour must stay the same: TRUE only when both the id token and the access token are non-empty. A test should check that pairing for a valid response and for an empty or failed one.